In the payment list's edit modes (action 2 and 3), unchecking a row's payment checkbox is supposed to lock that row. Today it only looks locked for a moment: the start and end date pickers, the advance amount, the note and, in per-phase payments with generated invoices, the invoice field all come back editable, so users can change data on rows they have excluded. Notes also get written to the wrong payment after scrolling, because recycled rows keep old listeners. An unchecked row should stay disabled, and each note edit should go only to its own payment.

In `onBindViewHolder`, edit modes 2 and 3 first run a branch for `payment.checkBusinessTravel == 0`. That branch shows the empty checkbox drawable and disables, greys out and clears the inputs. Further down, in the same mode block, the code then calls `dateStart.setEnableChooseDate(true)`, `dateEnd.setEnableChooseDate(true)`, `edtSoTienTamUng.setEditTextEnabled(true)` and `edtNote.setEditTextEnabled(true)` with no condition. In the per-phase, generated-invoice case it also calls `edtMultiHoaDon.setMultiEnabled(true)`. These calls come last, so they win, and an unchecked row ends up editable. The existing comments even describe this ordering. The enables should follow the checkbox.

I'm keeping the enable block where it is and passing `payment.checkBusinessTravel != 0` instead of `true`. The other option is to return early or skip the block when the row is unchecked, but the same block also sets up click listeners, the invoice text colour and `tvChooseFile`. Skipping it would leave those in whatever state the recycled holder had before. Passing the flag changes only the enabled state and leaves the rest of the setup alone. The branches that already call `setMultiEnabled(false)` stay as they are. `tvChooseFile.isEnabled = true` also stays unchanged; whether it should follow the checkbox probably deserves its own look. I'll update both comments to describe the new behaviour.

The note bug comes from recycling. Each bind adds a new `PayAdapterOnBindViewHolderInlinedLetLambda3` watcher to `edtNote.editText` and never removes the old one. After scrolling, one EditText carries watchers bound to several earlier payments. Calling `edtNote.setText(...)` during the bind then fires all of them, so stale payments get overwritten with this row's note. I'll keep a per-adapter `HashMap<PayViewHolder, TextWatcher>`. In each bind I remove the holder's previous watcher before calling `setText`, then store the new watcher and attach it. Removing before `setText` matters, because otherwise the old watcher would write the new row's text into the previous payment. Keying by holder is fine: holders are stable objects and the map's size is capped by the number of created holders. A view tag would also work, but the map keeps this self-contained. The other listeners, such as the advance amount field, may have the same problem and probably need a check; this change fixes only the note.

There is also a display problem in the attachment area. When both `fileLink` and `imageLink` are null, the code shows `llChooseFile` but never hides `rcvDocumentThanhToan`. A recycled row can therefore keep showing the previous payment's document list. I'll call `rcvDocumentThanhToan.hide()` in that branch.

Edge cases: a payment whose `checkBusinessTravel` is non-zero, including any value other than 1, counts as checked. Toggling the checkbox presumably triggers a rebind through one of the click lambdas, and that rebind now applies the right state. Action modes other than 2 and 3 are unaffected.

Tests should cover the following. In mode 2 and in mode 3, an unchecked payment leaves the date pickers, the advance field and the note disabled, and so does the multi-invoice field when `isThanhToanTheoDoan` and `isPhatSinhHoaDon` are set. A checked payment has all of them enabled. Binding a holder to payment A and then to payment B, then typing in the note, changes only B's `note`, and A's note survives the rebind. Rebinding a holder from a payment with attachments to one without hides the document list.